The JavaScript bridge class that serves our web pages no longer fits the library and module APIs the rest of the app has moved to. It still relies on short, unclear names for the image corrector and popup builder, an old numeric keyboard helper, an old microphone permission constant, an old router lookup and an old file utility. As a result the web bridge falls out of step with the login and chat screens. I want it updated so it builds and behaves the same against the current APIs: image correction, recording, the number keyboard, logout and the reward animation.

The bridge dispatches on an action name from the page. Several branches call into libraries through names that say nothing. For "startImageCorrect", it calls me.kareluo.a_2.a with a callback whose two methods are both named a, one taking a File and one taking a String. The reward animation builds its popup with com.lxj.xpopup.b_2.a_2 and the chain m(true), a(PopupAnimation.ScaleAlphaFromCenter), a(view), h(). What those names do is unclear from here. The other screens being reworked now use the readable forms: XPopup.Builder with asCustom(...).show() and dismiss(), ScanBuilder.with, and XXPermissions. I want this class to match them.

For image correction I use ImageCorrector.start with the same arguments, the activity, the parsed URL and true. Its Callback has onSuccess(File) and onError(String). The success branch still logs and then evaluates onImageCorrectEnd with the file's absolute path. The error branch only logs. For the popup, I read the chain as a drag flag, the animation, the custom view and then show. I write it as enableDrag(true), popupAnimation(...), asCustom(new UbiSuccessPop(...)) and show(). The enableDrag reading is my inference, so I still need to check that this flag is the drag setting and not some other option. UbiSuccessPop and its listener, which calls onUberAnimationOver, stay as they are.

The permission helper now takes a String[] of permissions and routes through XXPermissions. The chat screen already moves to PermissionConstants.CAMERA. For recording I switch to PermissionConstants.RECORD_AUDIO with the same reason and deny strings. I still need to confirm that RECORD_AUDIO exists as a String[] in PermissionConstants and covers the microphone. Otherwise this overload will not resolve.

The keyboard branch uses NumKeyboardPopup.show with the same activity, decor view and NumKeyboard.OnKeyboardListener. I assume the argument list is unchanged, and I should check that it is. Logout changes from Navigator.getService to Navigator.getRoute with the same path. I need to check that getRoute returns the provider instance so the cast to UserService still holds. It may instead return something like a postcard, in which case the cast would fail. The FileUtils import moves to the download2 package. Whatever FileUtils methods this class calls have to exist there with the same signatures, and that still needs a look.

I am choosing not to add an adapter that keeps the old names working. The login and chat screens are dropping those names at the same time. A compatibility layer would hide the mismatch instead of removing it, and the readable APIs are what the project now builds against. The other branches, the throttle on rapid clicks and the JS callback names stay the same, so pages see no difference.

A test should start image correction and confirm that a successful result reaches onImageCorrectEnd with the file path. For startRecord it should confirm the audio permission request runs and that grant leads to the recorder path. It should also check that openKeybroad shows the keyboard and forwards submit values, and that logout reaches UserService.logout. Finally, the reward popup should show with the scale-alpha animation and still fire onUberAnimationOver.